The start command runs the game headlessly and reports frames drawn, pausing and the menu key, but it says nothing about the game world itself. I want it to also report which kinds of objects are in the world and where the player's racer is. It should show whether the world changes as the main looper advances, and whether a tap near a trigger gets handled. That tells us the game logic really runs, not only the drawing.

Right now, after the short sleep, the command prints the frame count and the swap count from StubEgl. Then it pauses the controller, checks that drawing stops, tries the menu key and shuts down. Nothing looks into game state, so a game that draws frames but never builds or updates its world would still look healthy. I'll walk list 1 from Menu.layerHeads[1] along nextInLayer and print each object's type. I'll hold the GameScreen.WORLD lock while doing it, because the game thread probably changes that list at the same time. The player's racer position comes from GameScreen.player.posX and posY, shifted right by 12, which I read as fixed-point coordinates.

Next I'll idle the Robolectric main looper for 200 ms, sleep briefly so the game thread can catch up, and print the world again so the two snapshots can be compared. Then I'll send an ACTION_DOWN to the view at (210, 150), near the trigger at (200, 140), and print whether dispatchTouchEvent returned true. This is output for a person to read, not an assertion, so a mismatch shows up in the log instead of stopping the run. The pause, menu-key and close steps stay as they are after this.